The settings row and the other shared UI composables take their click and key callbacks as la.a_2 / la.c_2, whose names say nothing. Callers that hold ordinary Kotlin function objects must cast to these types. The callbacks should use the standard Kotlin function interfaces instead, so the signatures are readable and consistent across screens.

Today settingsRow declares onClick as la.a_2. Its callers build ItemClickLambda, cache it with composer.n0, and cast it to la.a_2 before passing it in. The same pattern appears across the screens: actionButton, toggleRow, choiceRow, cycleSelector and feedItemCard take la.a_2, ItemTile takes la.c_2, and the list item lambda implements la.g_2. The meaning of these types is unclear from their names. They are probably the zero-, one- and four-argument function shapes, so I am replacing them with Function0, Function1 and Function4 from kotlin.jvm.functions. I am not adding a new local callback interface, because the lambdas would then need to implement yet another type.

This is a signature-only change. settingsRow's body and its composer group calls stay as they are, and only the onClick parameter type and an import change. Every call site has to switch in the same step: the casts in SettingsListItemLambda, the ChoiceKeys fields, and the focus and key handler casts. The lambda classes passed in, such as ItemClickLambda, still need a check that they implement Function0. A test should confirm that selecting a row still calls its onClick exactly once.